The view lookups in ExitActivity, the other activities, the adapters and the tests all cast the result of findViewById by hand. These casts are redundant noise that linting flags. The lookups should read cleanly, with the same behaviour and the same screen layout.

In onCreate, ExitActivity fetches btnexit and btncancel as ImageView, appgrid as GridView, applist as ListView, and rlgrid and rlsecondgrid as LinearLayout, each through an explicit cast. Newer platform and support libraries make findViewById generic, so the return type is inferred from the field being assigned. That makes every cast redundant. I'm dropping them and letting inference do the work, not switching to view binding or a typed helper, because that keeps the change mechanical. The one risk is a call site where nothing fixes the target type, such as a method argument. Every lookup here assigns straight to a typed field or local, so inference holds.

The same cleanup applies to Grid_Adapter, Galleryadoptergoggle, AutoSplashActivity and the Robolectric tests. Casts on chained calls like cells[i].findViewById(...).getText() stay, because nothing there gives a type to infer. Behaviour is unchanged. The existing tests should still pass, including the two that check which of rlgrid and rlsecondgrid is visible depending on isOnline().